The variables marshaller for the FetchUserNotificationsQuery is written against types and members whose names are unclear, such as initializeReflectiveFields, OnBackPressedCallback, `ag$a` and `ah$a`. Nothing in the code says what they mean, so the marshaller is hard to read and hard to maintain. It should be expressed with the Apollo input-marshalling API it actually uses. The behaviour must stay the same: only inputs that are defined get written, and a null list is passed through as null.

Right now the marshaller implements initializeReflectiveFields and takes an OnBackPressedCallback writer. For each input it checks `ag$a` and reads the value from `ah$a`. notifTypes goes out as a list through FetchUserNotificationsQueryVariablesNotifTypesWriter, or as null when the value is null. page and isFirstPage go out through writer methods with equally unclear names. The sibling files already point to the real types. The notif-types writer imports InputFieldWriter under the alias OnBackPressedCallback, and the variables class returns the marshaller as the interface. So I map them directly: initializeReflectiveFields becomes InputFieldMarshaller, the writer becomes InputFieldWriter, `ag$a` and `ah$a` become defined and value, and the writer calls become writeList, writeInt and writeBoolean. I prefer this to adding another import alias, because an alias would keep the misleading name in every signature.

This has to change together with FetchUserNotificationsQueryVariables, which moves to Operation.Variables with the same defined checks, and the notif-types writer, which moves to ListWriter with writeString on each item. The input fields on the query probably need a look too, to confirm they expose defined and value. A test should check three things. An undefined input leaves its key out. A defined notifTypes with a null value writes null for its list. Defined page and isFirstPage values are written under their keys, matching the keys valueMap produces.